A client built by one of the two create methods can send its later requests with the other kind of authentication, basic auth or the stored auth key, if the other create method runs in between. Each client should keep the authentication it was built with.

Today the interceptor reads the static `agora` flag each time a request is sent, as the field's comment says, and both create methods set that flag. So calling one create method changes how requests from a client built earlier authenticate. The stored auth key is already read once, into a local `token`, when the client is built. I will treat the flag the same way: copy `ApiClient.agora` into a final local named `agora` next to `token`. That local shadows the static field, so the interceptor captures the value from build time without any change to its body. I will also update the field's comment to say this.

I prefer this to removing the static or passing the mode through every create call, because it changes much less. It still needs a look whether the cached static `okHttpClient` and `retrofit` are reused across the two modes, since a reused client would keep its old choice. A test should build a client in one mode, flip the flag, send a request and check which auth header goes out.